When a feed update adds a new item whose path sits inside an existing sibling's path, the item is silently dropped. One example is a "Glove sizes" topic at root/ppe/gloves next to root/ppe/gloves.html. Another is a "Hazard reports" category at root/hazard next to root/hazards. After the update, these topics and categories are missing from the lists, and the topic count comes out too low. Any item whose path differs from every existing sibling's path should be added. Only exact duplicates should be skipped.

In Category, the code that adds a child item checks whether a child with that path already exists. It does this with a Realm query, `where().contains("path", path)`, on childTopics for topics and on childCategories for categories. That is a substring match. So "root/ppe/gloves" is treated as present because the sibling "root/ppe/gloves.html" contains it. "root/hazard" is rejected for the same reason because "root/hazards" contains it. The comment on the topic check says "contains this path", which matches the bug rather than what the check is for: avoiding duplicates when the same item is added twice.

The fix is to switch both queries to `equalTo("path", path)`. I keep the same structure and only make the match exact. I also reword the topic comment to say "has this path". I considered comparing on some other identity field, but path is what the feed uses as the key, so an exact path match is the right duplicate rule. Re-adding an identical path still does nothing, so updates that resend the same items stay idempotent. I should probably check whether anything else relied on the substring behaviour, for example a caller passing partial paths. Nothing in the rule itself suggests that.

The update test should pin both cases down. I'll add a topic at root/ppe/gloves beside gloves.html and a category at root/hazard beside root/hazards. The total topic count rises from 9 to 10. The PPE list now shows "Glove sizes" in its sorted place, and the root category's childCategories includes "Hazard reports".